The progress dialog is set up through many differently named calls for the same two settings, cancellability and message text, which makes callers inconsistent. The album picker also needs the camera folder listed first, with the other folders keeping their order.

Right now the album screen configures its LZProgressDialog with setCanCancel(true) and setProgressText. Other screens use setCancelableByUser, setDialogCancelable, setCancelEnabled, setLoadingText and setTipText for the same two settings. I am settling every caller on setCancel and setMessage, so this screen changes together with the group chat, expression, picture, login and send-news screens. The remaining dialog callers and the dialog class itself still need a look, so that no caller keeps an old name.

For the folder order I am adding a small static comparator over LZAlbum. It takes the last path segment of getPathName, or the whole string if there is no slash, and checks for "Camera". It returns -1 when the first album is the camera folder, 1 when only the second is, and 0 otherwise. The other folders keep their order only if the sort that uses it is stable, as Collections.sort is. Wiring it in where the album list is built is still to do. Its constructor takes the activity but does not use it. A test should pin down three cases: Camera comes first, the non-camera folders keep their relative order, and a path with no slash works.